On a user's profile screen, the refresh indicator shows only while the feed loads. While the profile header is still being fetched, it can look idle. The header fetch should also keep the indicator spinning, so users can see the profile is still loading.

Right now updateRefreshIndicator in UserDetailFragment bases the spinner on the loading flag alone. That flag probably tracks the feed fetch from BaseFeedFragment. LoadUserTask fetches the profile header separately, and nothing in this fragment reflects that work. If the feed finishes first, or the header is reloaded on its own, the indicator shows idle while data is still coming in. I don't want to reuse loading for this, because the feed logic owns it, and setting it from another task could confuse feed paging or reload checks. Instead I'll add a separate package-visible boolean, refreshing, and have the indicator show the spinner while either flag is true.

LoadUserTask has to set refreshing before it starts. It has to clear it on both success and failure, and call updateRefreshIndicator each time. I still need to check that task to make sure it does this. The existing guard stays in place: when getActivity() is null, the indicator is left unchanged. A test should check that the spinner shows while only refreshing is true, and stops once both flags are false.